The balloon use case promises Flowable<MutableList<BalloonPassenger>> for its passenger streams, but the local source gives read-only lists, so the types don't line up. The use case should expose the same read-only list type so the data layer builds cleanly.

getPassengersFlowable and getPassengers both return localSource.getBalloonPassengerFlowable() after subscribing on io and observing on ui. They declare Flowable<MutableList<BalloonPassenger>>, but LocalSource declares the balloon passenger stream as Flowable<List<BalloonPassenger>>. LocalSource is also moving from val properties to explicit get functions. Kotlin won't accept a Flowable of List where a Flowable of MutableList is promised.

I could keep MutableList and add map { it.toMutableList() }, but that copies every emission just to satisfy a signature. I'd rather widen both return types to List. I keep both methods, since they are identical, and also add the wildcard import from com.ixnerex.data.source.database that other data classes are picking up.

Callers of these two methods still need a look: any that cast to MutableList or mutate the emitted list have to make their own copy. A test should check that each method emits whatever the source emits, including an empty list, with the declared List type.